In the coupon refund (cancel-use) handling of the YouZan coupon controller, the result of the cancel call sits in a vague variable named `temp`. That makes the success check and the error-message hand-off harder to read. It should carry a name that says what it holds. Behavior must not change.

The method builds a `couponCancelUseYzVo` and times `couponService.cancelUse` inside the "券冲正任务" stopwatch segment. It stores the returned `ResponseData<Object>` in a local called `temp`. That local is then compared against `SysResponseEnum.SUCCESS.getCode()` to decide between marking `refundVoucherDto` successful or flagging a system error, and on failure its message becomes the DTO's error message. The name `temp` says nothing about what it carries. A reader has to trace back to the call to see that the branch is keyed on the cancel-use outcome.

I'm renaming it to `cancelUseResult` at the declaration and at both uses. This is purely a readability cleanup. The comparison, the stopwatch placement and the response construction stay exactly as they are, so no other file needs touching. No new test is needed beyond the existing ones still compiling and passing. Any coverage of the success and failure branches should behave identically.